The setting views still cast the results of findViewById to TextView and similar types. With a generic findViewById, these casts are redundant: they clutter the code and draw redundant-cast warnings. Remove them across the settings UI while keeping behaviour exactly the same.

In SettingView, the description and title/value labels are fetched with findViewById and then cast explicitly to TextView before setText is called. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in MenuView, LicenseView, BaseSettingView, TitleBar and NameListAdapter, so I will clean them together for consistency. Where a result is passed straight into a method call instead of being assigned, as in LicenseView's chained getText on a parenthesised cast, inference has no target, so that cast stays.

Behaviour does not change. A mismatched view type fails with ClassCastException either way, and null results still flow through the existing null checks. While in BaseSettingView, I can also drop the unused locals hei and linecount in drawMultilineText and inline top, which only holds rcDst.top for the translate. No new test is needed. A build confirming no warnings or regressions is enough.